The controller's fields have names so vague that the listener code reading them is hard to follow: `callback` doesn't say which callback it is, and `service` doesn't say which service. Rename them to say what they hold, the watch callback and the bracelet service. Every listener that reads them must keep sending exactly the same events.

Right now UploadProgressListener reads `controller.callback` in its progress handler, in `onSuccess` and in `onTimeout`. It null-checks the value and then sends `UpdateEvent.StatusChanged` events. Other listeners read the same field the same way: QuickEyeSwitchCallback and WatchFaceUploadListener. WatchFaceUploadListener and DialDataListener also read `controller.service` to reach the ZhBraceletService. I'm renaming these fields on the controller to `watchCallback` and `braceletService`. Then a reader can tell which callback is meant and which service is meant without looking up the type. I'm doing a plain rename rather than adding accessor methods, because every reader but one already copies the field into a local and null-checks it. That pattern still works after the rename.

In this file only the three field reads change. The null checks and the event payloads stay exactly as they are. The controller's declaration and every other place that reads or writes these fields have to change at the same time, or the build breaks. Some of those places may be outside these listeners, and I still need to check for them. A test should confirm that progress, success and timeout still deliver the same status events to the registered callback. It should also confirm that nothing happens when no callback is set.